ProviderCapabilities.hashCode() relies on an external util helper, HashCombiner, to fold its boolean flags together. That ties a plain value class to a utility it otherwise has no use for. The class should compute its hash on its own and no longer import the helper, while every hash value stays the same so that maps, sets and anything else keyed on these objects keep behaving identically.

Today hashCode() seeds result with Boolean.hashCode(permissions) * 31. It then nests ten HashCombiner.combine calls, all with multiplier 31. questions is innermost, and toolEvents, providerModelList, resume, forcesQueue, abortsBeforeInterrupt, editMessages, diffCapable, configEditing and mcpOAuth follow outward. Boolean.hashCode(fileEditing) is added on the outside. As I read combine, each step adds the flag's hash to the running value and then multiplies by 31. So I can write the same fold as inline arithmetic: start from result, add hash(questions), multiply by 31, and repeat for each flag in that order. Then drop the import.

I could rewrite the whole thing as the usual result = result * 31 + hash step by step. That would change the output, though, because here the multiply comes after each add and fileEditing sits outside the fold. Keeping equal hashes matters more than tidiness. The order of flags and the outer fileEditing term must stay exactly as they are. A test should build instances with different flag combinations and check hashCode() against the value the combine-based form gives. It should also confirm that equal objects still hash equally. I still need to check whether anything else in this class or package uses HashCombiner before I remove it.